The app is moving its backend calls from plain http to https, across screens such as login, the calls list and the status updates. Our Robolectric tests route requests to the local stub API server by acting as an HTTP proxy, so once the URLs become https those requests no longer reach the stub and the tests stop working. The stub server needs to serve the tests over TLS, and the test JVM needs to accept the stub's certificate so the tests can keep exercising the real request code unchanged.

Right now `ApiServer.before()` starts `python3 stubs/api_server.py 0`, reads the first line of its output as the chosen port, and sets `http.proxyHost` and `http.proxyPort` to point at it. That covers only http URLs. With the app switching to https, the JVM looks at the `https.proxy*` properties instead, so traffic bypasses the stub. Even if it were proxied, the stub's certificate is probably self-generated, and the default trust store would reject it. So I expect the stub to print the port and the path of its certificate on that first line, separated by a space. I'll read both, trim the line and split it.

To trust the certificate, I'll build an empty in-memory PKCS12 `KeyStore`, load the X.509 certificate from the given path into it, initialise a `TrustManagerFactory` from it, and install the resulting `SSLContext`'s socket factory via `HttpsURLConnection.setDefaultSSLSocketFactory`. I prefer this to setting `javax.net.ssl.trustStore`. That property wants a file on disk and is picked up once when the default context is built, so a fresh certificate per test process would be ignored. I also avoid a trust-everything manager, because the requests should still be validated normally against the one certificate the test knows. One limit is that a certificate path containing a space would break the split.

Some things still need a look. Volley should be going through `HttpsURLConnection`, since otherwise the default factory is ignored. `after()` may need to reset the socket factory and the https proxy properties. I also need to confirm that no http URL remains anywhere, because the http proxy is no longer set. A test should pin down that an https request from the app, such as the login POST, reaches the stub and gets its canned response back.